The team settings presenter and its screen are not held together by a real contract. The presenter implements an unclearly named `Target` type. The contract that the fragment and the squad settings UI rely on declares nothing, so nothing checks that the presenter provides what they call. Several calls in the presenter also probably no longer match the APIs they target: the dialog binding, the logged-user provider, the image manager's photo dialog and the view's open-state getter. The screen should build against explicit contracts and keep behaving the same.

Today `SettingsChallengeTeamPresenter` implements `Target`. Yet `TeamSettingsFragment` and `SquadSettingsUi` talk to it as a `TeamSettingsContract`, and that contract only extends `ActivityCallback`. So `createView`, `validateInput`, `saveSquadSettings` and the dialog actions are not enforced anywhere. I want `TeamSettingsContract` to list exactly what the fragment and the UI call: dispose, updateView, onLeaveSquadClicked, showCaptainQuitDialog, getString, onChangePhotoClicked, createView, validateInput and saveSquadSettings. The presenter should implement that contract instead of `Target`. The view side gets the same treatment through `TeamSettingsScreen`, so the presenter reads the open state through `getOpenStateText()` rather than a property. I am choosing named contracts over keeping the generic `Target` because the docs on those interfaces can then say who asks for what. The profile settings pair, `ProfileSettingsContract` and `ProfileView`, follows the same pattern.

Several call sites need to match the APIs they actually hit. The popup binding takes `setDismissible(false)`. The captain-quit path and the save path store the profile with `setProfile(...)` on `loggedUserProvider`. The photo dialog's named arguments become `uploadEnabled = true, forUser = false`, which keeps the same boolean values. `createView` returns `View?`, so the fragments' `onCreateView` has to return `View?` as well. Declaring the contract method with a non-null return would not fit a nullable `createView` on the view side.

Behaviour should not move. The captain flag is still cleared locally and written back before `bindProfile`. The access string still goes through `toBoolean()`, so anything other than "true" in any case is stored as closed. `validateInput` still compares the open state as text. I would pin these in tests: validateInput is true only when the name or open state differs from the squad, and saving writes the updated profile to the provider with `is_open` set from the access text.